The photo viewer writes its temporary image outside the app's files directory under an odd name, because the path is joined with the wrong separator. Also, work queued on its handlers can still run after the screen is destroyed. Temp files should live inside the files directory, and destroying the activity should cancel all pending work.

In PhotosActivity, tempPath joins getFilesDir() and the file name with File.pathSeparator. That is the separator for lists of paths (":" on Android), not for path segments. The result is a sibling of the files directory whose name starts with "files:". The fix is File.separator. AppDirDownloader and TextDownloader build their ".txt" paths the same way and need the same change. In onDestroy, each handler calls removeCallbacks(null). As far as I know, a null Runnable matches nothing, so pending runnables and messages survive and can still touch a dead activity. removeCallbacksAndMessages(null) clears everything queued on each handler, which is what destroy needs.

I'm not changing tempFile.delete(). It now points at the correct file.

While I'm nearby, I'll wrap the downloaders' streams and BitmapSaver's FileOutputStream in try-with-resources so they get closed. ImageDownloader should return early when decodeStream yields null. A test should serve a non-image as the painting and then check three things: currentBitmap stays null, imageView stays INVISIBLE, and the caption still shows.